Switching the serial port leaks the previously open port, because setPort connects to the new one without releasing the old one. When connecting fails partway, a port that was already opened stays held. Either way the device stays locked and cannot be reopened. Ports should be released in both cases.

Right now conectToPort opens the port, sets its parameters, gets the streams, registers the listener and enables notifyOnDataAvailable. Only after all of that does it assign port. If any step throws, the catch just prints the exception. Whatever serialPort was already opened stays open, and port keeps its old value. setPort goes straight to conectToPort(portId), so the port that was open before is never released.

My fix is to call close() in both places: in the catch, so a half-finished open is released, and in setPort just before conectToPort, so the old port is let go first. I still need to check that close() tolerates a null or half-initialised serialPort and missing streams. It also has to remove the listener without throwing, because it now runs after a partial failure. The comment about failures leaving port as it was needs updating too. Tests should cover two cases: switching ports leaves the old device free to reopen, and a failed open leaves no port held.